The delete-car screen gets out of step when it reloads. It reloads every time it comes back to the front and on pull-to-refresh, but while it does, the selection count, the "select all" box and the next button still reflect cars that are gone. Overlapping reloads can also both put results into the list, which can show cars twice. The empty-list placeholder does not always match whether any cars are shown. After a reload, the screen should show one clean list and a correct selection state.

Right now both `onResume` and `onRefresh` call `carList.clear()` and then `loadCars()`. Clearing the list leaves `checkedCount`, the `checkbox` state and the `chooseNumber` text as they were, and the next button is never updated. The adapter is not notified either, so the RecyclerView can hold stale rows until the response arrives. `loadCars` also stores its subscription in the shared `disposable` field. That field is probably used for the delete request too, since `onDestroy` disposes it. So a second load, say from resume followed quickly by a pull-to-refresh, overwrites the handle and leaves the earlier request running. Both responses then append to `carList`, which duplicates entries.

I'll move the full reset into one `clearCars` helper that both entry points call. It clears the list, sets `checkedCount` to 0, unchecks the box, sets the counter to 0, calls `updateNextButton()` and notifies the adapter. Fixing only the list would leave the counters wrong, which is the actual complaint. The load gets its own `loadDisposable`. Any in-flight load is disposed before a new one starts, and it is also disposed in `onDestroy`. Reusing `disposable` would risk cancelling a delete, or having a delete cancel a load. After the response, I set `myoilcardRl` visible when `carList` is empty and gone otherwise, placed after the refresh/load-more finish calls, so the placeholder always follows the real list size.

A test should pin down three things. After resume, the count reads 0 and the box is unchecked even if items were checked before. Two loads in a row produce a single set of cars. An empty response shows the placeholder.